The chart update lambda can only be built from a mutable state holder, so callers that have just a read-only State, such as a derived or collected value, cannot use it. It only reads the value, so it should accept any State.

Today ChartUpdateLambda takes a MutableState in its constructor and stores it in f$0. That field is already typed as the read-only State, and $r8$classId picks which behaviour the invoke method runs. So the mutable type is stricter than anything the class needs. It forces callers to hold a writable holder even when the value comes from derivedStateOf or a collected flow. Widening the parameter to State matches the field type and lets both kinds of caller pass their state straight through. Keeping MutableState and adding a second constructor would also work, but it would duplicate the same two assignments for no gain.

Once the parameter changes, the MutableState import has no other use here and should go. I still need to check the invoke body to confirm that no branch writes through f$0. Any write would need a MutableState, so the wider type would not compile, or would need a cast. The call sites in other files probably need updating where they pass read-only states. A test should build the lambda from a plain State, invoke it for each classId, and check that the drawing or update reads the current value.